Many view models unwrap API results with the same hand-written cast, `(x as? Result.Success)?.data`. One view model even defines its own private helper for it. We want a single shared way to get a success's data, or null on error, so call sites stay short and consistent.

In MainDiaryViewModel.loadDiary, the polls and the diary are each unwrapped with `(... as? Result.Success)?.data`. Polls fall back to an empty list, and the diary result is combined with the face-poll entries only when the call succeeded. The same cast is copied across the exercise, induction assistant, workout details and questionnaire view models. WorkoutViewModel carries a private `Result<T>.data()` for exactly this. The fix is to hoist that helper into the result package as a public extension next to the sealed Result class, then delete the private copy.

I keep the semantics identical: an Error yields null even though Error also carries an optional data field. Returning that partial data would quietly change the diary merge and every LiveData value, so the error path must still post null. The `Result` import stays where `is Result.Success` checks remain, which includes this file. A test should confirm that Success returns its data and that Error returns null, even when Error holds data.